The shared binding adapters in cn.com.taldetia.binding.ViewBindingAdapters are being renamed to clearer, consistent names. The background-from-resource adapter becomes setBackgroundResourceId. The solid-color rounded-shape adapters, setCornerBackground and setSolidRadiusColor, are unified into setSolidColorRadiusShape. loadApng becomes loadAssetImage. The generated binding classes still call the old names, so they break against the renamed adapters. Every binding class, this mine-page fragment binding included, needs to call the new names so the project compiles and the views keep the same backgrounds and images.

In this fragment binding, followText, textSeven and textFourteen each get their background through ViewBindingAdapters.setBackgroundRes. Each call sits inside its own dirty-flag guard, so it runs only when its own field (pendingReceiveBgRes, pendingPayBgRes or pendingSendBgRes) changes. The visibility and text writes for the same views are guarded separately. Once the adapter is renamed to setBackgroundResourceId, these three call sites fail to compile, and there is nothing else wrong with them.

The fix is to point each of the three calls at setBackgroundResourceId and change nothing else. The arguments, guard masks and write order all stay the same. I am not going to merge the three per-field guards into one combined write, even though the nearby comment describing the split might suggest tidying it. Merging would make backgrounds refresh whenever visibility changes, which changes behavior during what should be a pure rename. I also don't want to keep the old name as a deprecated alias. A single canonical name is the point of this work, and an alias would hide missed call sites.

The same rename has to reach other bindings too: the park category, select-type tab, meeting detail, notification item, mine tools, order confirm and mine main bindings all move to setBackgroundResourceId, setSolidColorRadiusShape or loadAssetImage. Some comments still mention setSolidRadiusColor and should probably be updated. A test should check that each of the three views gets the same background resource as before when only its own field changes, and that a visibility-only change leaves the background alone.